The requested-vendor row holder in our vendor list screens calls its null checks, the binding's root view and the binding flush through short, unclear method names. Nobody reading it can tell at a glance what each call does, and that makes the row logic harder to review and maintain. The same cleanup is under way across the other vendor, order and category holders and adapters. This holder should read like them, using the standard, descriptive Kotlin runtime and data-binding calls, with no change in how rows look or behave.

Right now RequestedVendorViewHolder hands itemBinding.t() to the RecyclerView.ViewHolder constructor. It guards itemBinding, imageLoadUtils and context with Intrinsics.g. The static click helpers onItemClick and onDetailsClick guard the holder with the same call, and bind ends with this.binding.o(). From where each call sits, its meaning is probably clear. t() supplies the row's view, so it is the binding root. g(value, "name") with a parameter name is a parameter non-null check. o() at the end of bind flushes pending bindings. None of the names say this, though, and the sibling VendorViewHolder and the adapters are moving to getRoot, checkNotNullParameter and executePendingBindings.

I mean to swap each call for its descriptive counterpart and touch nothing else. The null-check messages, the order of assignments, the listener null checks in the click helpers, and the vendor lookup by position in bind all stay as they are. I could instead add small local helper methods with readable names, which would leave the odd calls in place. But the other holders call the library methods directly, so calling them here too keeps everything consistent and removes the unclear names entirely. The one thing to get right is that each new call does what the old one did at that spot. The root view must still be the row passed to super, the checks must still throw on null with the same parameter name, and the flush must still run after the listeners are set, at the end of bind.

The companion adapters and holders are changing in the same way. I also still need to check the rest of the project for leftover short-name calls on Intrinsics or the bindings. A test should confirm that constructing the holder with a null itemBinding or imageLoadUtils still throws, and that bind with a null context throws. It should also confirm that a bound row's item and details clicks still reach the listener with the right position.